ParamsBuilder exposes many differently named factory methods (obtain, obtainArray, buildParams, buildWithParams, fromArgs, createWith, fromText, buildEmpty and others) that all take a context and optional values. Callers should use one consistent entry point so request-building code is uniform and easier to maintain.

In this activity, the refund-status branch calls ParamsBuilder.obtain(this, order.getOrderNumber()) to resubmit a refund when getRefundStatus() is "3". Other screens do the same job through other names: obtainArray, buildParams, buildWithParams, fromArgs, obtainWithArgs, buildWithArgs, ofValues, createWith, buildSingle, fromText, create, buildEmpty. Some calls pass no values, some pass one, some several, and ResumeFragment wraps its single userId in an explicit Object array. Because of this sprawl, nobody can easily tell whether these methods behave differently.

I'll converge every call site on a single varargs build(context, values...). That covers the zero-argument, single-value and multi-value cases, and it removes the manual Object[] wrapping. Argument order has to stay exactly the same, since comments in ResetActivity and CommentActivity rely on it. I still need to check whether the old methods differ in any way, such as how they handle nulls or treat an int versus an array, before I retire them. A test should confirm that build produces the same params as the old variants for zero, one and several values, in order.